The call-direction lookup on HistoryRecord.CallDirection has a name that says it takes a Java ordinal, but it takes the stored value (0, 5 or 10). Anyone reading the database helper could think the direction column holds ordinals and "fix" it into a real bug. The lookup and its callers should carry a name that matches what they take. While touching the helper, drop the temporary locals that are only returned.

Right now the history reader in SipPhoneDBHelper reads column 1 and passes it to CallDirection.fromOrdinal. That method maps 0 to INCOMING_TYPE and 5 to MISSED_TYPE, and everything else to OUTGOING_TYPE. The writer stores getDirection().getValue(), not ordinal(), so the behaviour is already consistent. Only the name is wrong: MISSED_TYPE has ordinal 1 but value 5. I am renaming the method to fromValue so it pairs with getValue, instead of rewriting the storage to use real ordinals. Changing the storage would break rows already saved. Behaviour stays the same, including the fallback that turns any unknown value into OUTGOING_TYPE.

HistoryRecord and every caller of fromOrdinal need updating. That includes the helper's comment that names fromOrdinal. Other callers across the project probably exist and still need a search. In the same pass, getHistoryCursor and clearHistory return database.query and database.delete directly instead of going through a local. The query and its SETUP_TIME DESC ordering stay the same. A test should pin the round trip: for each direction, getValue() passed to fromValue gives the same enum back. In particular, 5 should give MISSED_TYPE and 1 should not.